Binding classes across several modules still size and space their views through the `AutoLayout2` helper in the `binding` package. The project standardizes on the `AutoLayout` helper. These call sites should move to it, so that one layout helper serves every screen and view metrics stay consistent.

In this filter item binding, `executeBindings` does two things when the 0x8 dirty bit is set: it wires `mCallback1` onto `labelView` through `ComBDKt.setOnClick`, and it calls `AutoLayout2.applyAutoLayout` with a fixed list of metrics. The argument list includes 96, 48 and 28, plus two trailing `false` flags. The class is imported from `binding`. The fix is to swap the import and the call to `AutoLayout.applyAutoLayout` and keep the arguments unchanged. I am assuming `AutoLayout` exposes a static method with the same 27-argument signature; that still needs a check.

I rename the call rather than wrap or alias the old helper, because every other binding class making this move does the same one-for-one swap. Some of those use the fully qualified `binding.AutoLayout` form, and those already have the same edit. Other modules also need a grep for leftover `AutoLayout2` references. A test should confirm that `labelView` ends up with the same size and text metrics after a full rebind as it had before. If the two helpers scale or interpret any of the values differently, the layout could shift.